When someone sends a review from the review composer, any page for the same app that is still open behind it keeps showing its rating panel, as if the user had never voted. That is confusing and invites a duplicate rating. After a review goes through, the open pages for that app should notice and hide their rating panel. Other apps' pages should be left alone.

Today, on a successful send (result == 1), SendReviewActivity logs the event, shows the would_comment_content toast and clears the content field. Nothing tells the rest of the app. Pages already on the back stack have no way to learn that this app has been rated. The composer should announce the vote in-process. A local broadcast via LocalBroadcastManager, sent on the application context with action "votedapp" and the app_url_id as the "packagename" extra, fits this. It keeps the composer ignorant of which screens are open, and any number of pages can filter on their own package name. I prefer it to a startActivityForResult round trip because the page showing the rating panel may not be the one that opened the composer. The receiving pages still need to register, match the package, hide the panel and unregister. That has to be checked separately.

The broadcast belongs only in the result == 1 branch, so a failed send leaves the panel visible. In SendReviewTest I register a receiver for "votedapp" before submitting. After the thanks dialog appears and the activity is finishing, I assert that it received "com.foo".